In the tab-scrolling code of JFDHBrandListActivity, the values used to centre the selected tab have names like k, l and i2. That makes the centring arithmetic hard to read. They should get descriptive names so the scroll calculation reads plainly, with no change in behaviour.

The loop in JFDHBrandListActivity reads the child at tab_postion from mRadioGroup_content on every pass. It takes its measured width into k and its left edge into l. It then computes i2 as l + k / 2 - mScreenWidth / 2 and passes i2 to smoothScrollTo on mColumnHorizontalScrollView. The comment above already explains the result in words: the tab's centre lands at the screen centre. The single-letter names just make the formula harder to match against that comment. I'm renaming k to width, l to left and i2 to x. That matches FLSCBrandListActivity, which I'm bringing to the same names at the same time, so the two activities read alike.

This is a pure rename. The arithmetic, the integer division of width and mScreenWidth, and the negative-offset case for tabs near the start all stay as they are. The comment notes that the loop repeats the same scroll, but I'm not collapsing it here, to keep behaviour identical. A test, if any, should only confirm that the selected tab still scrolls to the same offset.